Several receipt layouts misbehave on real data. A product ticket with options gets less height than it draws, so its bottom can be clipped. An order-detail option whose name fits its column wraps anyway, which pushes rows down and eats into the margin at the footer. The order total prints as "12345円" while the row amounts use grouping like "12,345円". Printing a shift card or an all-bill fails when the payload has no "list_other_payment". Each of these layouts should print correctly, and a missing other-payments list should simply add no rows.

In the product-ticket path, the height budget is 350 base, plus 46 when the name is wider than 450, plus 38 per option and per topping. The drawing steps down 42 for each option, though, and only toppings advance by 38. So a short name with 2 options and 1 topping is budgeted 464 rows but draws 8 more than that. The fix is to make the budget match the drawing: 42 per option and 38 per topping, which gives 472 in that example. I will fix the count and leave the drawing alone, because the other row heights in the ticket are tuned around the 42 step. The comment has to carry the new numbers, and the product-ticket test's first image becomes 72x472.

In the order-detail path, the test that decides whether an option name wraps measures the name with optionItem.getLong("price") appended, but only the name is drawn. A name that fits in 220 px on its own but not with its digits gets split into two rows. The page height is still 725, so that extra row shows up as lost margin at the footer, which is drawn last and ends up at the top once the image is turned. Measuring only the name is the right fix, since that is what gets drawn. A test should set the second option type's name to "大盛り特製ダレ", check that the image stays 72x725, and check that more than 20 blank rows remain at the top of the raster. For that I will have assertPrints return the received bytes, and add a small helper. It reads the bytes-per-row from the GS v 0 header right after the reset and counts leading zero bytes from offset 10.

The order total is built as total + "円", unlike the row amounts, which go through formatter. I will run it through formatter.format(total) so that 12345 prints as "12,345円". This does not change any height, so no existing image sizes move.

The shift card, and probably the all-bill that shares its code, calls getJSONArray("list_other_payment"). That throws when the key is absent, so the whole print fails. I will read the list so that a missing key is treated as empty and contributes no rows. The other-payment section of each print still needs a look, to confirm that nothing else assumes the array exists.

The tests should pin down the rest. A shift card without the list should print a single 72x1388 image. The fixture with two entries stays at 1388 plus 2 × 35. An all-bill without the list should print 72x1800 and then 72x783 plus a cut, which is 70 rows less than the fixture's 853 and matches those two 35-row entries.